The home screen has two behaviours that no test covers. The image pop-up for the activity bar coupon ("bar-coupon.png") should appear once a day per account, not every time the home screen opens. A user with no session should be sent straight to the login screen instead of being left on the home screen. Right now a regression in either would go unnoticed. I want tests that pin down both: the activity-bar pop-up appears exactly once across two home openings for the same account, and a missing session leads to the login activity.

The existing home tests only check text pop-ups through `popupWithText`, such as the registration thanks and the new-customer coupon pack. After reopening the home, they wait a fixed half second on the wall clock so that late pop-ups have a chance to appear, and that wait is written inline. The activity bar pop-up is an image, not text, so text matching cannot see it. I need a way to count the image pop-ups that show a given picture. Then I can use the inline wait again, pulled out into a small `settle` helper so the old test and the new one share it.

To identify an image pop-up, I look at the views collected for `R.id.iv_popup_image` and read the Glide request stored in the image view's `glide_custom_view_target_tag` tag. Checking the drawable is unreliable under Robolectric, because loading is asynchronous and may never finish. The request knows what it was asked to load, but probably does not expose that publicly, so I read its private `model` field through reflection. I then match the end of the URL against the picture name, since the server-side prefix doesn't matter here. The tag can be null before a load starts, so I skip those views rather than fail on them.

For the once-a-day test, I open the home as "qixiu001" and wait until exactly one bar-coupon pop-up exists. Then I build a second `Host` and wait only for the banner adapter. I don't wait for the hot goods list, because the point is just that the screen has loaded. After settling, the count must still be 1. The popup lookup probably sees windows from both hosts, so an unchanged count means the second opening adds none.

For the login redirect, I clear `QpServiceManager.cookieMemory` and build a `Host`. I then wait until the next started activity, read through `shadowOf`, resolves to `LoginActivity`. That needs imports for `LoginActivity` and `QpServiceManager`. Since `cookieMemory` is static, I still need to check that the `@Before` setup restores a session. Otherwise clearing it here could leak into other tests.